On devices set to certain languages, such as Turkish, the app can fail to notice that the server rejected the user's credentials. It then fails to prompt for re-login. Detection of the "not authenticated" error text should behave the same under every device language setting.

In SyncJogsWorker, both the server error node text and the caught exception message are lowercased with Locale.getDefault() before checking for "not authenticated". Under a Turkish locale, an uppercase "I" lowercases to a dotless ı. So a message like "NOT AUTHENTICATED" never matches, and no NotAuthenticatedException is thrown. The sync then surfaces a generic failure instead of asking for credentials. The same pattern appears in DownloadJogDetailThread, SyncJogsThread and LoginDTO, so I fix them together.

The string being matched is a fixed protocol token, not user-facing text, so Locale.ROOT is the right choice. An alternative is a case-insensitive regionMatches, but that changes the structure more than needed. LoginDTO's other checks, "p missing" and the one before it, are case-sensitive and stay untouched. A test should run the matching under a Turkish default locale with uppercase input and confirm that authentication is detected.